The mine-section tests in MineJobsTest do not behave like a user. Setup taps a "sure" dialog and logs in without ticking the privacy agreement. The settings tests then start SettingActivity, NotificationSettingActivity and the other screens directly by intent, so they never check that those screens can be reached from the app. Preferences cached from an earlier test can carry into the next one, and on a slow machine steps run before the screen they need is showing. The tests should log in and reach every settings screen through the real UI, starting from a known state each time.

Right now setUp selects the stub backend, launches the app, taps "sure", switches to password login, types the phone and password, and taps login. It never checks that the login worked. Each test then goes straight to a screen through an open helper that builds an Intent for the activity class. That means editProfile, settingsAreKeptAfterARestart, clearCache and cancelAccountWithSmsCode all skip the main screen and the mine tab. The restart test is the weakest case. After d.restart() it reopens NotificationSettingActivity and PrivacySettingActivity directly, so it never learns whether a restarted app comes back to a usable logged-in main screen.

The first-run flow is what makes things fragile. The app keeps its preferences in a static SPUtils.sp, so a value written by one test survives into the next. Whether the protocol dialog, guide or advert appears then depends on which test ran first. Other test classes in the project already clear SPUtils.sp and preset is_first_show_protocol and the guide flag before launch, and I want this class to start the same way. Because a restart can show the advert and then the guide again, I also mark first-enter as done. I set a last version code of 6050 as well, probably so that no upgrade screen appears. With those set, the "sure" tap goes away. The login screen also needs its privacy checkbox, iv_login_privateLegacy, ticked before the login button will go through, as the sibling tests do.

Timing is the other cause. Login and the main screen's requests can still be running when the next tap fires. I'll add a small waitFor helper that calls d.settle(500) up to 20 times until the top activity is an instance of the given screen. Setup waits for LoginActivity after launch and for MainActivity after login, then asserts SPUtils.isLogin(), so a failed login is reported in setup rather than as a confusing failure later. The helper stops quietly when its attempts run out. That is acceptable, because the next tap or the isLogin assertion will fail and say what went wrong.

To reach settings, a toSettings helper waits in the same bounded way for the "我的" tab text to appear, taps it, and then taps iv_mine_setting_new. Every test starts from there. cancelAccountWithSmsCode also taps ll_accountSetting, and the restart test goes back through ll_notify and ll_private after a back press. With no callers left, the old open helper goes, and so do the Activity and Intent imports.

The switch assertions currently cast to android.widget.Switch. The real widgets are probably some other CompoundButton subclass, so the cast would fail once the screens are opened through the app. Casting to CompoundButton only depends on isChecked(), which is all the tests use. I'd rather not tie them to a particular switch class.

The tests should pin down the same things as before, now reached the real way. Setup must end on MainActivity with isLogin true. editProfile should save the new nickname. The notification switch should read unchecked and the privacy course switch checked after a restart and a walk back through settings. Clear cache should reset the size shown, and account cancellation should accept the SMS code taken from BackendServer.smsCode. The slow-machine waits should keep these stable without a fixed sleep.